The recommendation card pager doesn't reliably know which card is on screen. Pausing and resuming the current card also do the opposite of what their names say. After a swipe, the adapter should track the visible card. Pausing should pause that card, and resuming should resume it.

In RecomPagerAdapter, the method meant to record the visible fragment is named `b`. It carries @Override, but the signature is setPrimaryItem's. Probably it never hooks into FragmentStatePagerAdapter's primary-item callback, so currentFragment is not updated as the user pages. The base class's own primary-item handling also never runs from here. Separately, pauseCurrentCard calls isSuperUserVisible and resumeCurrentCard calls isParentVisible. Those names are unclear, but this pairing gives the reversed behaviour. So pause should call isParentVisible and resume should call isSuperUserVisible.

I'll override setPrimaryItem by its real name and call super first. I could just record the fragment, but FragmentStatePagerAdapter uses this callback to manage the primary fragment's menu and visibility state, so skipping super would break that. The null and instanceof checks stay, so a non-RecomCardFragment page leaves currentFragment unchanged. Both pause and resume still do nothing when no card has been tracked yet. A test should swipe to a page and check that currentFragment matches it. It should then check that pauseCurrentCard and resumeCurrentCard each reach the intended method on that card.